When a component's configuration has more than one "onload" event, every onload action runs several times, once per onload entry. A component set up without an engine also crashes during construction. Onload actions should each run exactly once, and building a component with no engine should not fail.

In the onload handling, the loop over configurableViewDO.events calls triggerEvent("onload") for every entry whose type equals "onload". As the existing comment says, triggerEvent("onload") already runs every onload entry on each call. So with N onload entries, each action runs N times. The smallest fix is to stop the loop after the first match, because one call already covers them all. Calling triggerEvent unconditionally would also trigger when no onload entries exist, and I don't know whether triggerEvent handles that well, so I keep the existing check and add a break. I also update the comment so it matches the new behaviour.

Separately, the constructor path calls init() and onLoad() and then sends SEND_REQUEST through engine without checking it, so a null engine throws. I guard that call with a null check. putUserTrackToManager still runs either way. A test should check that two onload entries each fire once, that a component with no onload entries fires nothing, and that construction with a null engine does not throw.